The parameter names on the store classes are misleading. In `getTicketQuery`, the second argument is a base directory but is called `eRefer`. In `getInstallUrl`, AmazonStore treats the first argument as a package name, yet it is called `referType`. Rename them across every store so readers and overriders see what is really passed.

In `TicketLoaderStore.getTicketQuery`, the second argument goes straight into `new TicketStore(...)` as its location, so it is a base directory, not a referrer. `getInstallUrl` takes a first argument named `referType`. AmazonStore appends that value after `getMarketUrlPrefix()`, whose value ends in `?p=`, so it is really a package name. The other stores ignore it. The names probably outlived an earlier meaning and now mislead anyone overriding these methods.

This is a pure rename with no behaviour change, so it has to be applied to every override for consistency. That covers GooglePlayStore, BaseStore, GameboxStore, SamsungStore, AmazonStore and this class, and probably AbstractStore's declarations too, which still needs a look. While there, `TicketGameMenu.onGameMessage` calls its argument `packageName` but compares it with `appId`, so `applicationId` fits better. Existing tests should pass unchanged. A test pinning AmazonStore's install URL to prefix, then the given package name, then `&showAll=1` would guard the renamed parameter's use.